The location tests confirm that a place was picked by waiting for the district name (e.g. "Tempelhof-Schöneberg" or "Spandau") to show up anywhere on screen. The onboarding may itself show those names in its suggestion chips, so the wait can pass before the location is actually saved and the top bar names the place. The tests could then pass without proving anything. Each test should only count a place as set once the onboarding ("Wo ist dein Kiez?") is gone and the name is showing. All location tests should check this the same way.

Today the location tests decide that a place is set in several ways. The first-launch test and the restart test call screen.waitFor with the district name. The sheet test waits until "GPS-Standort verwenden" is gone and "Spandau" is present. The Pankow test waits until "Wo ist dein Kiez?" is gone and "Pankow" is present. Only that last form rules out the onboarding. If the onboarding screen shows district names as chips, a plain waitFor("Spandau") can match the chip while the app is still asking. The assertions that follow, on saved preferences or on the feed, would then race the real save.

I want one check that means "the place is saved". The onboarding prompt "Wo ist dein Kiez?" is gone and the name is on screen, which is then the top bar. I'll put that in a small private helper, placed(screen, name), built on screen.waitUntil with a description naming the place, and use it in all four spots. Putting it in a helper rather than copying the lambda keeps the meaning in one place. If the onboarding text ever changes, only one line needs editing. I'm not checking a top-bar view id directly because Screen works by visible text, and the Pankow test already shows this text-based form works.

The sheet test currently also requires that "GPS-Standort verwenden" is gone. I still want that covered, but after the place is confirmed a plain assertNull is enough. Once placed returns, the sheet should already be closed. If it isn't, the failure should say so directly and not show up as a waitUntil timeout. The first-launch test's comment should say why the helper is used: the name is read from the top bar once the chips are gone.

The map-picker test uses webView(screen.activity()), but the Activity argument is never needed. The lookup walks every window the WindowManagerGlobal knows and takes the first attached WebView, so I'll drop the parameter and call webView() in both places. The Activity import may then go unused and should be checked.

Edge cases: after placed("Spandau") in the restart test, a second launch should still find the name the same way, and nothing there changes. For the first-launch test, waiting on the name before the feed item keeps the order the same as now. The tests should pin down that each named district appears only after the onboarding is gone. That way a premature match on a chip can't hide a location that was never saved.